The search screen's insets listener cannot follow SearchActivity's move onto AndroidX. It implements a listener interface with an unclear name, reads insets through unclear single-letter accessors, and refers to a SearchActivity.DEFAULT_STATE constant that the activity no longer has. It should build against the standard AndroidX insets types and keep today's behaviour: system-bar insets pad the top container, and the bottom inset plus the keyboard pads the results list.

Right now SearchInsetsListener implements t_2 and receives a G0_2. It unwraps that into an E0 through insets.a and calls f(7), f(2) and f(8), reading fields a, b, c and d. SearchActivity now extends AppCompatActivity, imports ViewCompat and declares DEFAULT_INDEX, so the listener has to speak OnApplyWindowInsetsListener and WindowInsetsCompat. I read the masks as the standard type bits. 7 is systemBars, the combination of status bars, navigation bars and caption bar. 2 is navigationBars and 8 is ime. The fields a, b, c and d map to left, top, right and bottom on Insets. So the top, left and right values come from systemBars, the plain bottom from navigationBars, and bottomInsetWithIme from ime().bottom.

I could keep a small adapter around the old types. But the activity already uses ViewCompat, which probably registers this listener, so the AndroidX interface is the direct fit. I keep the local named impl and simply point it at insets, so the padding code below stays the same. The dead read of SearchActivity.DEFAULT_STATE becomes DEFAULT_INDEX, matching the same rename in SearchClearClickListener.

One edge case: when the keyboard is hidden the ime bottom is zero, so only the navigation inset should apply. A test should build WindowInsetsCompat with distinct systemBars, navigationBars and ime values. It should check that topContainer gets left, top and right with a bottom of 0, and that the results list's bottom padding adds the two bottom values as the comment describes.